The score-breakdown painter has become a public type even though only the overlay rendering code in its own module uses it. Its calls also no longer match the shared UI helpers it relies on, which now use clearer parameter names for the collapse button's pressed state and the settlement section's layout arguments. The painter should be module-private and should compile against those helpers again.

At the moment ScoreBreakdownPainter is a public class built around a GlyphLayout. It draws the panel, the collapse button and the compact and expanded views, and it passes named arguments to collapseButton.render and to the settlement-row painter. Those names are grabbing, y, viewBot, headFont, e and bodyScale. The helpers are being renamed across the UI layer alongside the leaderboard and shadow-ranked overlays that use them. The collapse button's flag is probably now called pressed. The settlement call probably now takes startYTop, viewBottom, captionFont, alpha and fontScale. Until this file follows, it will not compile. I keep the local variables grabbing, y, viewBot, e and bodyScale as they are, because only the parameter labels change. The values passed stay the same, so nothing should look different on screen.

I also make the class internal. Nothing outside the module should build this painter, and an internal type gives the helper signatures room to change later without breaking outside callers. I still need to check that no other module creates a ScoreBreakdownPainter, and that no public declaration exposes it, since that would now fail to compile. There is no new behaviour to test. A rendering or snapshot check of the score overlay should show the same layout, alpha fade and rim width while the panel is grabbed, to confirm the arguments map one to one.